ReaderBackButton points at opaque, unclear references for its box alignment and icon tint (`v0.b_2.a.e()` and `MaterialTheme.colors.j()`). They should use the normal Compose alignment and theme colour APIs, so the button reads clearly and stays tied to the app theme.

ReaderBackButton wraps an undo icon in a clickable Box with no indication. It currently sets the Box's contentAlignment through `v0.b_2.a.e()` and tints the Icon with `MaterialTheme.colors.j()`. Neither name says what it means. I read the first as centring the icon, which fits a single icon in a small tap target. I read the tint as the theme's secondary colour, though that is an inference and I still need to confirm it. Opaque accessors like these are fragile and hide intent.

The fix is to use `Alignment.Center` (importing androidx.compose.ui.Alignment) and `MaterialTheme.colors.secondary`, both of which are stable public APIs. The click handling, the icon size, `selectedIconBackground()` and the null contentDescription all stay as they are. Other files probably use the same odd accessors and need the same cleanup. A screenshot test should pin down that the icon is centred and tinted in the secondary colour.